After a successful avatar upload, the new picture should be saved as the user's avatar URL and then shown at once on the edit-info screen. Today the upload callback calls methods that do not line up with the screen's own avatar handling, so this step breaks.

AvatarUpdateRunnable runs after an upload and calls two methods on owner.owner: updateUserIcon(imageUrl), then refreshAvatar(imageUrl). The class it reaches is probably EditInfoAct, in the same package. EditInfoAct already has a method that draws the avatar, displayAvatar(String), but it is private, so this runnable cannot call it. The names the runnable uses probably no longer match what the activity has. The method that saves the URL needs the same check. I still need to confirm that updateAvatarUrl exists on the owner.

I could add a refreshAvatar wrapper to the activity. Calling displayAvatar directly is cleaner, with its visibility widened only to package-private, not public, since the caller sits in the same package. The order stays the same: save the URL first, then display it.

displayAvatar returns early when the path is empty, and it adds the MobileApi.cdnUrl prefix when the path does not start with "http". A test should check that a relative path gets that prefix, that a full http URL is used as it is, and that an empty path does nothing. I also need to update the class comment to match.